The map presenter still imports the old `Address` model from `com.gartebex.domain.model` and the old `AddressSelectedEvent`. The rest of the UI now uses the consolidated `model2` address type. This mismatch breaks the build, or forces conversions between two address types. The map screen should use the same address and event types as the other screens.

The map presenter imports `com.gartebex.domain.model.Address` and `com.gartebex.core.AddressSelectedEvent`. The address and destination screens are moving to `com.gartebex.model2.Address2`, and they bring it in under the alias `Address`. So the map code probably now passes or receives a different `Address` class than its neighbours, which does not type-check. The fix is to point the imports at `Address2` and at `com.gartebex.core.AddressContainer`, aliasing each to its old name. I am aliasing rather than renaming every usage because the body of the file can stay as it is, and this matches how the sibling files were migrated.

The aliases only work if `Address2` and `AddressContainer` expose the members this presenter reads. I still need to check each property access and any bus subscription or post of `AddressSelectedEvent` against the new classes. I also need to confirm that publishers send an `AddressContainer` rather than the old event class, or the map will stop receiving address selections. A test should post an `AddressContainer` on the `EventBus` and assert that the map presenter reacts to the selected address.